DispatchHolder's kind 9 needs to turn the platform's android.graphics.Insets into the app's InsetValues. Today InsetValues can only be built from four separate ints, so that kind has nothing it can call to make the conversion, and it does not compile.

InsetValues is a plain holder for four @JvmField ints: left, top, right and bottom. Its only constructor takes the four values one by one. DispatchHolder's kind 9 is handed a platform android.graphics.Insets and expects a single static call that does the conversion. Several other kinds are getting small helpers in their own files for the same reason. Examples are Mapper2's readText and writeText for kind 5 and CallbackHolder's ref and currentRef for kind 18.

I plan to add a companion object with a @JvmStatic fromPlatform method that copies the four sides in the same order as the constructor. @JvmStatic matters because DispatchHolder calls InsetValues.fromPlatform directly, with no Companion in the way. I am not adding a secondary constructor, because the caller probably expects a static factory by that name. Insets is only available from API 29, so I still need to check the module's minSdk. A test should check that each side lands in the matching field. Using a distinct value for every side catches any swapped order.